The field on PageItem that holds a link's or form action's address is called `text`. Readers take it for display text, especially next to widgets that have their own visible text. It should be renamed so the name says it holds a URL, or "prev" for a back action. All uses and tests should follow, with no change in behaviour.

PageItem keeps the address an item acts on in a field named `text`. The parser fills it with the resolved link URL for anchors and images, the resolved form target for submit items, and the literal "prev" for the back action. This file reads it in several places: the forced open, the image item's alt text, a form's action URL (checked against "prev"), the selected link URL compared with page.hostUrl, and the method that returns the current item's address. Several of these sit beside StringItem2 and ImageItem, which have real text of their own, so `text` misleads. The field's own comment already says "link or action URL".

I'm renaming the field to `url` and nothing more. A separate field for the "prev" marker would change behaviour and reach further than needed. Every reader and writer has to move together: PageParser, the test helper in Phone that finds an item by target, and the PageParserTest assertions on resolved addresses. The existing parser tests, updated to the new field name, should still pass unchanged in what they check.